Several local variable and parameter names in the currency sync service describe the wrong thing. A variable holding a fetched icon bitmap is called "bytes". Text read from the initial rates resource is called "jsonRatesData", though a RatesTextParser parses it. The stream for the currencies resource is called "ratesJsonInputStream". The list of currencies that gets inserted is called "pendingUpdates". These names mislead anyone who reads or changes the upgrade and sync paths. Each name should match what it holds, with no change to behaviour, and the wording should agree with the matching code elsewhere in the project.

In the sync path, the loop over pendingInserts calls api.fetchCurrencyIcon, which returns a Bitmap, and then passes it to CurrencyFlags.saveCurrencyIcon. The local is named "bytes", which suggests a raw array. In the currency-fix path, the code reads the R.raw.initial_rates resource with StreamReader.readAll into "jsonRatesData" and hands it to RatesTextParser. It then opens R.raw.currencies as "ratesJsonInputStream" for CurrencyJsonParser. It collects the currencies whose codes are in currenciesToFix into "pendingUpdates" and passes that list to buildInsertOperations. That method builds only ContentProviderOperation.newInsert operations against CurrencyEntry.CONTENT_URI. Every one of these names describes something other than what the variable holds, and the last one calls inserts "updates".

I am renaming them as follows: "icon" for the bitmap, "ratesText" for the text read from the rates resource, and "currenciesInputStream" for the currencies stream. The list becomes "pendingInserts", both at the call site and as the parameter of buildInsertOperations. That also matches the name the sync loop above already uses for its insert list. I considered renaming buildInsertOperations to fit the old list name, but the method really builds inserts, so the variable is the thing that is wrong. I am not touching the parsers, the resource IDs, the authority string passed to applyBatch, or the order of operations.

The same kind of cleanup applies to code that pairs with this. In the database helper, "rate" holds a whole line from the reader and becomes "line", and "json" becomes "ratesText". The listener's sender parameter becomes "lbm". TimeSeriesData's fields and constructor parameters are renamed as well, and there the parcel read order in the Parcel constructor must stay exactly the same as in writeToParcel. Every reference to those public fields elsewhere probably needs updating too, so I still need to check the callers that construct TimeSeriesData or read its fields.

This is purely a naming change, so the existing behaviour is what the tests should hold fixed. The upgrade path should still insert exactly the currencies whose codes are in currenciesToFix. Each insert should still carry the parsed rates. Icons should still be saved for newly inserted currencies after the batch succeeds. A parcel round trip of TimeSeriesData should give back identical values, which confirms the field order held through the rename.